Several Compose screens, including the help-and-feedback screen, ticket screens, charging-station card, favorite row and trip summary, store the content lambda returned by `t_2.b(modifier)` in a local variable typed as `androidx.compose.runtime.internal.ComposableLambda`. That declared type probably does not match what `t_2.b` returns, so these screens do not build cleanly. The screens should build and lay out exactly as before.

In each Row or Column emission, the code reads the compound key hash and the current `CompositionLocalMap`, and then asks `t_2.b` for the content of the given modifier. It stores that content in a local typed as `ComposableLambda` before the applier check and node creation. The mismatch is probably that `t_2.b` is declared to return a plain `kotlin.jvm.functions.Function3`, not the concrete `ComposableLambda` class. I want to confirm that signature before editing.

I will widen each local to `Function3` rather than cast the result to `ComposableLambda`. A cast would still compile, but it would throw at runtime whenever the returned object is some other `Function3`. As far as I can tell, the later code only invokes the materializer as a three-argument function, and the interface supports that. I still need to check the later uses of each local, such as `materializer`, `listMaterializer`, `rowContent` and `columnContent`, to confirm that none of them calls anything that exists only on `ComposableLambda`.

The same pattern appears in every screen that emits layouts this way, and further files beyond these also need it. I should search the project for the `ComposableLambda` declaration next to `t_2.b` so I catch all of them.

Verification is a clean build first. Then I want a check that these screens still compose and lay out, covering the nested Row and Column paths and the scroll container, so that the widened type does not change what gets emitted.